On the teacher's submissions screen for a communication, a few things go wrong. When every student has submitted, the not-submitted list is empty. The screen then shows a "List not Found" toast even though submissions are listed, and the submitted and not-submitted progress bars keep spinning. A submission whose gallery is missing crashes the screen when its row is shown. Each refresh of the screen also adds another observer, so the lists get rebuilt several times per update. The screen should load cleanly in all of these cases. "List not Found" should appear only when there are truly no rows.

Today submittedList() calls getCheckSubmissionDetail and then observes communicationSubLiveData on viewLifecycleOwner. Each call adds an observer on top of the ones before it, so a single update runs the clear-and-refill of both lists more than once. I remove the observers registered by viewLifecycleOwner before observing again, the same way the lists fragment does. Each update then rebuilds the lists once. The observer still stays bound to the view lifecycle.

When getNotsubmitedList is empty, the else branch currently toasts "List not Found" without any condition. It also hides only updatingListProgress, because the progress-bar cleanup lives in hideProgress() on the other path. I keep that structure. In the else branch I hide submittedProgressbar and notSubmittedProgressbar directly. I show the toast only when getsubmitedList is also empty, since then nothing came back at all. The headers are unchanged: the not-submitted header stays hidden when its list is empty.

In RTComSubmitedAdapter the line `galaryObj?.mediaList as ArrayList<MediaList>` throws when galaryObj or mediaList is null. The safe call produces null, and a hard cast to a non-null type fails on it. I switch to a safe cast that falls back to an empty ArrayList, so such a row shows an empty media grid and does not crash.

Related cleanup elsewhere: the accept/reject listener drops its previous observer and ignores a null answer. A test should pin down the all-submitted case. That case needs one response with its galaryObj removed. The test should check that the row's media grid adapter has zero items, that submittedProgressbar is GONE, and that no "List not Found" toast appears.